Several override methods in PlayBackActivity, and in related fragments and controllers, still use generic parameter names like paramBoolean, paramView and paramMotionEvent. These names hide what each argument means. Rename them to descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

In PlayBackActivity, setSoundEnabled and the gesture callbacks (onDoubleTap2, onLongPress2, onSingleTapUp2, onDown2, onDoubleTapEvent2) take parameters named paramBoolean, paramView and paramMotionEvent. The bodies are empty or just return false, so nothing reads these parameters. They are only noise. I'll use enabled for the boolean, and v and e for the View and MotionEvent, following the usual Android listener convention. The same cleanup goes into other classes in the same pass: SmartButtonBeltLightFragment's onCreateView2 gets inflater, container and savedInstanceState; receiverControlData gets wrapper; updateSeekBarValue gets seekBar and progress; the config result callbacks get type and success.

Parameter names are not part of a Java method's signature, so overrides and callers keep binding the same way. The work is pure renaming. The one risk is a body that still uses an old name, which would fail to compile. In the methods that do read their arguments, every use must be updated together, for example listener.onUpdate in onGetConfigResult. A successful compile is the real check. Existing behaviour tests should pass unchanged, and there is no new behaviour to pin down.